The inbox screen should follow the app's fragment abstraction when it shows its content fragment. It should not depend on the concrete Android Fragment type. This way the navigator can show the inbox fragment through the same contract it uses for other screens, and the code stays consistent and typesafe.

In InboxActivity the inbox type is picked first, falling back to InboxType.Updates.INSTANCE in one branch. The code then builds the fragment with InboxFragmentV2.newInstance(inboxType), holds it in a local typed as the framework Fragment, and passes it to fragmentManager.showFragment. The navigator lives in the fragment.manager package next to FragmentNavigator. It probably expects fragments through the IFragment interface from that package, and newInstance probably returns that type as well. If so, a Fragment-typed local no longer fits the navigator's parameter type, or it would need a cast that hides the real contract.

The narrowest fix is to type the local as IFragment and import it. I prefer that over casting at the call site or adding an overload of showFragment that takes Fragment, since either of those would keep two paths alive. Whether the plain Fragment import is still used elsewhere in this file needs a look. A test should check that opening the activity shows InboxFragmentV2 for each inbox type, including the Updates fallback.